In the search results response handler, hiding the loading indicator and calling `updateResults(page)` is written twice, once after a clean parse and again in the catch block. The two copies can drift apart, so a bad element might someday leave the spinner stuck or stop paging. It should be written once, with behaviour unchanged.

Right now the success listener parses the response into `images` inside a try block. Both the try path and the catch path end with the same two calls: `loadingIndicator.setVisibility(View.GONE)` and `updateResults(page)`. The comment in the catch explains the intent: images parsed before a bad element still show, and paging goes on. Since both branches end identically, I can move these calls to just after the try/catch. They then run exactly once either way. That keeps the current behaviour and leaves a single place to edit later.

I am choosing this over a finally block. Running the calls after the try/catch reads more simply, and the catch already handles every Exception, so no Exception can skip them. I am moving the comment to sit beside the shared calls. I am also rewrapping the long comment in the error listener about `page > 0` removing the loading footer; it is a formatting change only. A test should check that a malformed element partway through still hides the indicator and shows the images parsed before it.